The landing-page URL handler, the extension `extractUrlAndNavigate` on `LandingPageFragment`, no longer builds against the reworked navigation layer. Navigation now goes through the fragment's navigation helper and delegate rather than calling navigation functions directly on the fragment. The delegate's compact product list call also expects a plain string screen name, not the screen-name object. The handler should compile again and route every extracted result to the same destination as today, with the same arguments: landing page, product list by slug or by queries, category detail, product detail, browser, and the browser fallback.

Today `extractUrlAndNavigate` switches on the `ExtractUrlResult` and calls `navigateToLandingPage`, `navigateToCompactProductList`, `navigateToCategoryDetail`, `navigateToProductDetail` and `navigateToBrowser` as if they were members of the fragment. The product list calls pass `AppScreenName.TOP_BANNER_LIST_PRODUCT` as it is. The `NavigationDelegate` interface declares `navigateToCompactProductList(screenName: String, arguments: ProductListArguments)`, so that argument has to be a string, and `.value` on the screen name is the obvious way to get one. The broader refactor moving base-fragment getters into properties suggests these navigation entry points are probably no longer reachable directly on the fragment either.

I route each call explicitly. The landing-page branch goes through `coreNavigationHelper.navigateToLandingPage`, passing `this` as the fragment. Everything else goes through `coreNavigationDelegate`. I could add thin forwarding methods on the fragment instead, but that would hide which object owns navigation, which is what the rework is trying to make clear. I still need to confirm that `coreNavigationHelper` and `coreNavigationDelegate` are reachable from an extension on `LandingPageFragment`, meaning not private, and that `AppScreenName` entries expose `value` as the string the analytics side expects.

The existing quirks stay exactly as they are. A null source still becomes an empty string only for the landing page. The slug request still uses an empty first argument. The browser branch still uses the URL from the result, and the fallback uses the raw URL. A test should mock the helper and the delegate, feed in each result type, and check which method runs with which arguments. It should cover the `.orEmpty()` source, the string screen name, and the URL the browser branch receives compared with the fallback.